The team member adapter in the project show screen no longer builds against the current view binding setup. The call that loads each member's portrait into the row's image no longer matches the image-loading helper. Team member rows must build and show portraits again.

In the adapter's bind method, when the holder is a ProjectShowTeamMemberViewHolder, I take the item at that position and hand holder.binding.imgTeamMember, item.portrait_url and true to AppUtilityFuns.glideLoad. The binding work elsewhere now uses typed bindings and ViewBindings.findChildViewById. I think the static type of imgTeamMember probably no longer matches the ImageView parameter that glideLoad expects, so the call stops resolving.

I could widen glideLoad to accept any view, or change how the binding declares the field. Both reach into shared code that other screens depend on. Instead I cast the field to android.widget.ImageView right at the call site and add the import. That keeps the fix local to this adapter. The risk is that the cast fails at runtime with a ClassCastException if the layout's view is not really an ImageView, so I still need to check the layout. A test should bind a team member row and assert that the portrait request targets the row's image view without throwing.